Adapters and tasks across the app fill their rows through view-holder helpers named with an unclear "2" suffix, `setText2` and `setTextColor2`. The helpers should be called by their plain names, `setText` and `setTextColor`, so every call site reads consistently. Nothing on screen should change.

Today, in ItemCountAdapter, `onBindViewHolder` fills `tv_index` with the item's index as plain text. It fills `tv_des` with `wallet_cash_des` formatted with the count, through `holder.setText2`. The same `setText2` and `setTextColor2` calls run through many other adapters and selection tasks, in both Java and Kotlin. Examples are CoinRecordAdapter, IndexedAmountAdapter, FavoriteRoomAdapter, WithdrawRecordAdapter, RoomLinkAdapter and several push and invitation tasks. It is unclear why the suffix exists. The plan is a pure rename. Arguments and call order stay the same, and so does the selected-background logic, so bound text and colours should not change.

Call sites change with the helper itself. I still need to check the view-holder class so that `setText` and `setTextColor` exist with the same signatures. I also need to check that no existing overload with a different meaning gets picked up instead. Once every call site is converted, a project-wide search should find no remaining `setText2` or `setTextColor2`. A simple binding test should confirm `tv_index` and `tv_des` still show the expected strings.